The vehicle registration test checks its validation toasts by taking whatever toast appears first. If another toast lands first, or a stale toast is still recorded, the check fails or reads the wrong message, so the test is flaky. Each check should wait until the expected toast message shows up, so the test is reliable.

Right now waitForToast waits until ShadowToast.getTextOfLatestToast() is non-null, reads it, resets ShadowToast and returns the text for an assertEquals. That passes only if the first toast to appear is the one I want. Any toast the screen shows on its own schedule breaks it, and the reset afterwards can throw away a toast that belongs to the next step. The other onboarding test hit the same pattern and now waits on the exact toast text, so I'll match that style. A helper toast(text) will waitUntil the latest toast equals the given text, using the text itself as the wait label so a timeout names the missing message.

I drop the reset. Leftover text then can't cause a false pass, because the two messages checked in a row ("請輸入有效車牌" then "請輸入有效無線呼號") differ. One gap remains: the same message twice in a row would match the old toast, so any later repeated message needs a look. The call-sign getError assertion stays as is, right after the wait. The test should pin that each invalid field produces its own message.